The checkout payment-card picker's view model cannot be relied on. Its stream wiring goes through opaque shared helper objects picked by numeric tags. It points at the wrong Observable, Subject and NavigationEvent types, and it tries to construct an abstract Subject. The picker should behave plainly. It loads cards when it opens and promotes a card when the user taps it. It combines card results with the app constants that say whether several cards are allowed, so each outcome becomes a clear state. Empty states should become navigation events, and a successful save-card flow should refresh the list.

Right now the constructor of TelteRexViewModel builds its event subject with `new Subject<>()`. Subject is abstract, so that cannot work. It also imports Observable, Subject and NavigationEvent from packages that do not match the RxJava types the rest of the screen uses. All of the real logic sits behind helpers whose meaning is unclear. SwitchingHandler(this, 8) maps inputs, OperatorDispatcher(this, 8) does the switchMap, ActionMapper(viewStateMapper, 7) maps view states, and IxleTraFunctions.notFoundHandler is the navigation filter. None of them says which action goes to the card store or how a card result becomes a CreditCardsState. I cannot check the picker's behaviour by reading this class.

The code pushes me toward keeping those tag-dispatched helpers and only fixing the imports. I'd rather write the logic inside the class. One private method turns a PaymentAction into a PaymentCardsStore action. A PromoteCard becomes a store PromoteCard for that card. Anything else, including the Dismiss seed from startWith, becomes RefreshCards. A second private method takes a CardListResult and switchMaps it onto observeConstants() from AppConstantsLoader. The view-state mapping becomes a lambda that calls viewStateMapper.mapToViewState, and the navigation filter becomes an explicit `instanceof CreditCardsState.Empty` check. ScanTypePickerViewModel is moving the same way, using PublishSubject.create() and method references, so the two picker view models will read alike.

The constants mapping has edge cases to get right:
- While constants are still loading, the state is Idle.
- Any constants result that is neither loading nor success gives Failed.
- On success, a null allowMultipleCreditCards counts as allowed, so multiple cards are permitted unless the constants say otherwise.
- Updating keeps the card list as an Updating state.
- Success and DeleteSuccess both become RefreshSuccess with the list.
- UpdateError becomes Empty, which the UI shows as a snackbar.
- RefreshError becomes Loading, which the UI shows with a retry.
- Any other result falls back to Idle.

Because Empty is the only state that passes the navigation filter, update errors go to single-event live data and are delivered once. The eventSubject must still be assigned before domainStateSource() is first called, since that chain starts from it.

The base-class helpers also need attention. I'll switch the constructor to singleEvent and subscribing for the navigation and view-state live data. It is worth checking that ViewModelBase exposes exactly those names.

Other files change too. The bottom-sheet fragment currently calls an unclear E() after a successful save-card activity result. It should push PaymentAction.Dismiss into the view model's eventSubject instead, which triggers a refresh. That means the fragment has to be able to reach the view model and its subject, so their visibility needs a look. The fragment also now casts its view binder to a BaseViewHolder over TelteRexViewState and PaymentAction, and routes navigation events through a ResultHandler<NavigationEvent>. Those casts should be confirmed against the real types.

For tests, a Robolectric test should build the real view holder with the card adapter. It should render a RefreshSuccess state with a promoted card and a second card through the reducer, and check two things: both cards are listed, and tapping the non-promoted card emits a PromoteCard action for exactly that card. The constants mapping is also worth pinning down in view model tests. They should cover a null allowance counting as allowed, and UpdateError producing Empty, which then surfaces as a navigation event and also as a view state.